Across the reporter, checker and contact list fragments, the empty-layout state gets set with bare numbers like 1, 2, 4 and 9. A reader can't tell which state means loading, error, hidden or no-data. Make these calls self-describing so the states are obvious and harder to mix up.

In this fragment, initViews puts emptyView into state 2 before the reporter list loads. The else branch of the result handler sets 9, and handleError sets 1. Nothing at the call site says what those values mean. The comments nearby only talk about "error type 1" or "error type 2", or say "the numeric arguments are EmptyLayout states". EmptyLayout exposes named constants for these states: NETWORK_LOADING, NETWORK_ERROR, NODATA, HIDE_LAYOUT. So I'll pass those by name instead of maintaining a separate mapping or adding comments. I'm assuming 2, 1, 9 and 4 map to loading, error, no data and hide. I need to confirm each constant's value in EmptyLayout so that no screen's behaviour shifts.

I'm doing the same substitution in the sibling fragments: ReporterList, CmsCheckerList, CheckerList, GiveBackPerson, TopContacts and Manuscript. That way the meaning is consistent everywhere. Some of these files may not import EmptyLayout yet; ManuscriptFragment needs the import. This is a pure rename, so a check only has to confirm that each screen still shows the same loading, error and empty states it did before.